The toolbar offers reading-style actions — white background, black font, bold font, inverted colours and vertical reading — but tapping them does nothing. They should restyle the page currently shown, so readers can make hard-to-read pages comfortable, and tests should confirm each one works.

In BrowserActivity, onToolbarAction handles actions such as Translate, and every other action, including WhiteBknd, BlackFont, BoldFont, InvertColor and VerticalRead, falls into the else branch and returns Unit. I want a small helper that runs JavaScript on webView to build a style element holding the CSS and append it to document.head, so each action only supplies its rule. Overwriting element styles one by one would be heavier. The first three rules use !important on body and all its descendants so site styles don't win. Invert and vertical writing go on html. One caveat is that the CSS sits inside single quotes in the script, so the rules must contain no single quotes. Each tap appends another style element and nothing removes one, so these are one-way changes for now.

In BrowserActivityTest I extend the toolbar test. For each of the five actions it checks that the shadow WebView's lastEvaluatedJavascript contains the matching rule fragment, such as "background: white" or "vertical-rl". The rule is also the assertion message, so a failure names the action.